The view model shared by several activities is dropping its explicit setter method in favour of a plain Kotlin property for the value read from the "lBeansField" extra. The activities that pass this value in still call the old method and must keep working, with behaviour unchanged.

Right now the activity gets `YjSendToggleFullscreen` from `ViewModelProvider`. It reads the "lBeansField" long extra, which defaults to 0 when missing, and hands it to `setNCheckFalse` through a safe call on `rSnackbarColors`. The view model is probably moving to a mutable `nCheckFalse` property. In Kotlin, a `var` with that name already generates a JVM setter called `setNCheckFalse`, so keeping a separate function with that name would clash. The cleaner fix is for callers to assign the property directly. Keeping a wrapper function under some other name would only add noise.

The safe-call assignment keeps the same null handling: if the view model reference were null, the assignment is simply skipped. `YjInputMismatchExceptionActivity` needs the same edit. I still need to search for any other callers of the old setter, including Java callers, which can keep calling `setNCheckFalse`. A test should confirm that the extra's value reaches the view model, and that a missing extra still yields 0.